The menu's music volume setting is stored in two fields named `bombCount` and `bombLimit` on `GameScreen`. Nothing about them concerns bombs. They hold the current volume step and its maximum, which the settings screen draws as a row of icons and which the game uses to compute the percentage passed to the music player. The misleading names make the volume code hard to read and easy to misuse. Please rename them so they say what they mean, everywhere they are read or written, including the tests. Behaviour must not change.

Today `GameScreen` declares `bombCount = 3` and `bombLimit = 6`. In the settings render path, the first loop draws one half of `volumeImage` `bombCount` times, and a second loop draws the other half for the remaining slots up to `bombLimit`. The key handler raises `bombCount` on -4 or 54 and clamps it at `bombLimit`. It lowers it on -3 or 52 and clamps it at 0. When a pending mode resolves to 13, 2 or 10, the code calls `MindTapGame.music.setVolume((game.menu.bombCount * 100) / game.menu.bombLimit)`. So these fields are the volume level and the volume ceiling. The "bomb" names are simply wrong, and they probably came from copying some other counter. A reader looking for volume logic would not find it by name.

I'll rename them to `volumeLevel` and `volumeMax`. I considered pulling the repeated `setVolume(level * 100 / max)` expression into a helper, since it shows up three times here and several times in `MindTapGame`. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. The fields stay package-private because `MindTapGame` reaches them through `instance.menu` and `tmpRef.menu`. Narrowing visibility would mean adding accessors, and that is out of scope.

Other places need the same edit. `MindTapGame` has its own copy of the increment/decrement clamping for the in-battle menu. It also calls `setVolume` after that switch, when it restarts `/mMusic.mid`, and when it starts `/bMusic.mid`. `InBattleMenuTest` and `MenuTest` read `menu.bombCount` directly. All of these must move to the new names or the build breaks. I'll also search the whole project for any remaining `bomb` references to these fields.

The existing tests already pin the behaviour I need to preserve, and after the rename they only need to reference the new field names. `MenuTest` presses right five times and expects 6, which confirms the clamp at the max. It then presses left eight times and expects 0, which confirms the floor. One more right followed by fire expects 1 and state 0. `InBattleMenuTest` checks that a right press raises the level by exactly one. No new assertions are needed. Passing unchanged values shows the rename kept semantics intact.